The theme download listener is written against an interface and types with unclear, short names (j_2, a_2, methods like b, n, w) rather than the Fetch download library's public API. Theme downloading is moving to Fetch directly, and this listener has to plug into that client as a real FetchListener. It should report the finished download's url on completion, report failure on error, and unregister itself from Fetch after either outcome, without relying on opaque names.

Right now the listener implements j_2, takes a bd.g_2 in its constructor and keeps it as a wc.d. It overrides a dozen one-letter callbacks. Four of them (f, n, w, x) call fetch.b(this), which by context is what unregisters the listener. In w it first passes url to onCompleted. In n it unregisters and then calls onFailure, dropping the error and the throwable. Nobody reading this can tell which callback is which event. It also can't be wired to the Fetch client that ThemeDownloader now builds with FetchConfiguration and Request, because that client expects a com.tonyodev.fetch2.FetchListener.

I will type the constructor parameter and the field as Fetch and implement FetchListener. The meaningful callbacks become onCompleted and onError, and fetch.b becomes removeListener. Ordering stays as it is: on completion the url goes out before removeListener, and on error removeListener runs before onFailure. I'll keep the doc comments and reword them for the new name. onError's throwable is nullable in Fetch's signature, so I declare it Throwable? and never touch it. onProgress, onQueued and onAdded stay as empty bodies. I still need to check the other FetchListener callbacks: whether they must be overridden, and whether a cancel or remove should also unregister, the way f and x did before.

A test should pin down two things. First, onCompleted hands exactly the constructor url to the callback and then calls removeListener with the same listener. Second, onError calls removeListener and then onFailure, including when the throwable is null. Progress, queued and added events should neither unregister nor invoke either callback.